Snackbars in the app currently show up with only the look their layout and theme give them, because the styling hook does nothing. Both the app's retry snackbar and plain material snackbars should take on the app's own snackbar style before they are shown, so they look consistent.

Right now `styleSnackbarView(Object snackbar)` in `AppUtils` has an empty body. Its doc comment says snackbars just keep the look from their layout and theme. So whoever calls it before showing a snackbar gets no styling at all. The styling already exists as Kotlin `applyStyle` extensions: one in `style.RetrySnackbarStyleKt` for `app.snackbar.RetrySnackbar`, and one in `style.SnackbarStyleKt` for the material `Snackbar`. The fix is to branch on the runtime type and call the matching one.

The parameter is `Object`, and I keep that signature so callers don't change. I check `RetrySnackbar` first. Anything else gets cast to the material `Snackbar`. That cast throws if some other type is ever passed, but the doc says only these two kinds are expected, so that is acceptable. A null argument also fails the `instanceof` check and so takes the material branch. Whether it then fails depends on how the Kotlin extension treats a null receiver, which still needs a look. The doc comment should say the hook now applies the app's snackbar form.

A test should show that each snackbar kind reaches its own `applyStyle` and ends up styled.